On a device whose microphone only records at 44.1 kHz, the listener's 16 kHz audio comes out subtly wrong. Each time a new block of microphone samples is resampled, the timing slips by a fraction of an input sample, so the output drifts and jitters against the real signal. At 48 kHz the conversion ratio is a whole number, which hides the problem. Speech should be resampled continuously and correctly at any supported microphone rate, not only at rates that divide evenly into 16 kHz. A test should guard against this coming back.

Today `Resampler.push` joins the carried samples to the new ones and emits `floor((size - 1) / ratio)` outputs. It then keeps the input from `floor(produced * ratio)` onward and starts the next call's positions at zero. Whatever fraction lay between that floor and the true next output position is thrown away. At 48 kHz to 16 kHz the ratio is exactly 3, so the fraction is always zero. At 44.1 kHz the ratio is 2.75625. For a 4410-sample read the first push emits 1599 outputs, and the next one should lie at 4407.24375, but the call restarts at 4407. That chunk boundary loses part of a sample, 0.24375 of one. I'll keep that leftover fraction as a `phase`: it offsets each position and the output count, and is recomputed from `phase + produced * ratio`. Sending whole buffers through at once isn't possible for streaming, and padding the carry would only move the error somewhere else.

The current test hides the bug. Its shadowed microphone, `Mic48k`, only reports a minimum buffer at 48000, so the resampler always runs at an integer ratio. I'll change that shadow to accept only 44100, with a minimum buffer of 4410, and rename it and the test to match. The expected rate from `startMic` becomes 44100.

The test data also needs to change. The old ramp wrapped modulo 997, and at the wrap linear interpolation cannot match a simple formula. I'll use an unbroken ramp, `n / 441f`. Output k then sits at input k × 2.75625, which is exactly k / 160, whichever read it falls in. The comparison needs a small tolerance, 1e-5, for float rounding. The rest stays as it is: reads stop after `stopMic`, and a failing read still raises "microphone read failed (-3)". It is probably worth checking that nothing else relies on the 48 kHz shadow.